The policy link span in PolicyDialog has a constructor that takes the dialog but ignores it and does nothing. This misleads readers into thinking the span depends on the dialog. Clean this up so the span's shape matches what it actually uses, with link clicks behaving the same.

PolicyLinkSpan is a private static abstract class extending ClickableSpan. Its only constructor takes a PolicyDialog, and that constructor body is empty. The field is never stored. The one caller, the anonymous subclass built per link, passes `this`. Its onClick already reaches the dialog through the enclosing instance to call getContext(), because the anonymous class is created inside an instance method. The parameter adds nothing and suggests a dependency that does not exist.

I could store the dialog in a field and use it, but nothing needs it. So I'll drop the constructor and let the default one apply. The caller then becomes a plain anonymous subclass with no argument. Behaviour is unchanged: url and type are still captured per entry, and updateDrawState stays as it is. No other callers should exist since the class is private, though a quick search would confirm this. A test should check that tapping each link still opens WebViewDialog with that entry's own url and type.